The merchant vouchers test class only covers the older PIN-redeemed vouchers. Nothing exercises the newer claim-voucher flow the way a user reaches it: tapping the "claimvouchers" link in the main screen's menu, picking a voucher from the list, choosing one of its claim options, and claiming it. I want an end-to-end test that starts at the main screen, drives that whole path, and checks two things. The confirmation screen must show the chosen option. The backend must record the redemption for the signed-in line. Then a break anywhere along the menu-to-claim route gets caught.

Today the tests in this class sign in and either drive the PIN redemption screens or call DataAccess directly, as voucherRedeemedTwiceIsRefused does with redeemNonTelcoOffer. None of them enter the app through its menu. The claim-voucher screens under nontelcooffers2.claimvouchers (ActivityCv, ActivityCvDetails, ActivityCVRedeemed) are never started here. So the real navigation from a menu link into that feature has no test, and neither does the step of choosing an option.

Sibling tests are moving the same way. The feedback and Shahid tests now open the main screen through MainScreenTest.openMainScreen and call main.openNativeScreen with the link's key, instead of building an Intent by hand. I'll follow that pattern. openMainScreen is becoming public so it can be called from this package. I'll open the main screen for PREPAID, call openNativeScreen("claimvouchers", ...) with the current profile, and assert that the next activity is an ActivityCv. Starting the activity directly would skip the link routing, and the link routing is what I want covered.

The list and the options load asynchronously and have no fixed view ids for each row, so I need a way to find them. The rows appear to carry their model as the view tag: a Merchant on each list row, a ClaimOption on each option view. I'll add a small recursive helper, tagged, that walks a view tree and returns the first view whose tag is an instance of a given type. An optional action argument narrows the match to a ClaimOption whose getAction() equals it. That lets me pick the "drink" option by its meaning rather than by its position. The action filter casts to ClaimOption, so it must only be passed when the type is ClaimOption. The doc comment should say so. On the list I poll with waitUntil until a Merchant-tagged row exists, failing with "no voucher listed" on timeout. Then I click it and expect ActivityCvDetails.

On the details screen I search R.id.llViewOptions for the option tagged "drink". The clickable part is probably its inner clViewContainer rather than the tagged root, so I click that. Then I click btnClaim. This assumes the options are already populated when the details activity is returned. If they load later, tagged returns null and the test fails with an NPE rather than a clear message. I may need to wrap that lookup in waitUntil too if it proves flaky.

The assertions should pin the outcome from both sides. The next activity is an ActivityCVRedeemed, and its visible texts contain "Two soft drinks", which is the label the fixture probably gives the drink option. Then I check AddonEndpoints.redemptions(backend.store) for the key PREPAID + "|T4|R4". This relies on the backend fixture having a claim voucher with those identifiers and that option. I still need to confirm the fixture data (voucher T4/R4, the "drink" action, the text) and add it if it is missing, along with the "claimvouchers" menu entry that getMenuNative returns.

Other updates: the new imports for ActivityMainScreen, MainScreenTest, and the claim-voucher classes. I'll also extend the class doc to mention that a claim voucher is claimed with the chosen option. The test is named claimVoucherFromTheMenuLinkIsClaimedWithTheChosenOption so the intent reads from its name.